The view bindings and a few widgets look up their view ids through `R.ViewIds.*`. This does not match the standard Android resource class, where view ids are generated under `R.id`. The binding for the emergency-call dialog, and its siblings, should reference ids the way the resource compiler emits them. Then the project compiles against the generated `R` class, and `bind` finds the avatar, cancel, ok, tip, shadow and background views exactly as before. Behaviour stays unchanged, including the missing-view reporting.

Today `bind` in MkDialogFragmentEmergencyCallBinding walks a labelled `missingId` block. For each required child it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null, so `id` names the view that failed. The logic is sound. The problem is only the id container: `R.ViewIds` is an unclear name, and the resource compiler probably puts view ids in `R.id`, so these references probably do not resolve against the real generated class.

The fix is to point every lookup at `R.id` with the same field names. I could introduce an alias class or a helper that maps the old names, but that keeps an odd indirection alive in generated-style code. The same rename is needed across the other bindings, including MkDialogFragmentLoginPrivacyBinding, which binds the same `mk_login_privacy_bg_layout` id. It is also needed in hand-written code such as `BizRefreshFragment.initTipView` and `PullToRefreshViewPager`, where `setId` uses the pager id. A uniform mechanical switch is simplest and consistent. I still need to sweep the remaining files for any leftover `R.ViewIds` use, and then check that `R.ViewIds` has no other consumers before it can go.

Nothing about ordering, types or the break semantics changes. A GONE view is still found, and a removed one still makes `bind` throw with the failing id's name. A test should inflate the layout and assert that binding succeeds. It should also remove one child, for example the tip, and assert that the thrown message names that id, which confirms that the ids resolve to the intended resources.